Once a scan has opened Buy or Sell, cancelling a later scan re-opens that screen with the old ISBN. This happens because the scanned ISBN from the previous scan stays remembered. A cancelled scan should open nothing. The HomeActivity test should cover this case alongside the buy/sell routing.

When HomeActivity resumes and ScannerActivity.scanned_isbn is non-null, it hands the ISBN to MainFragment.processRequest. The static field is never cleared afterwards. So after one successful scan, every later return from the scanner, including a cancelled one that sets no new value, probably reprocesses the stale ISBN and starts Buy or Sell again. The simplest fix is in HomeActivity itself: null the field right after processRequest uses it. That is better than having each cancel path in the scanner reset it, because the consumer is the one place that knows the value has been used.

I am extending the existing scannedIsbnOpensBuyOrSellAsChosen test rather than adding a separate one, since the stale state only appears after a successful scan. After the buy and sell loop, I press Buy again and choose the first dialog item. Then I feed back the scanner's result with result code 0 and no data. The test should pin down that the last started activity is still ScannerActivity and not a Buy or Sell screen.